The evaluation screen's view model still has its API dependency typed as the old `RefreshApi` from the `api` package. The rest of the app now provides a single IETT API service, so the evaluation injector asks for a binding that nothing supplies. The evaluation view model should be injected with the same API service as the other screens so the graph resolves and builds.

Today `EvalutionVM_MembersInjector` holds a `Provider<RefreshApi>` for the `refreshAPIProvider` field, beside a `Provider<ResourceStringProvider>` for `myAppHelperProvider`. Both its constructor and the static `create` take that `RefreshApi` provider. `EvalutionVM_Factory` and the search view model's factory and injector are moving to `app.api.IettApiService`. The app component now exposes `provideApiService` typed to the IETT service. A `RefreshApi` provider would be the odd one out and probably would not line up with what the factory passes in.

So I swap the import and the three `Provider<RefreshApi>` occurrences for `Provider<IettApiService>`. I keep the parameter and field names as `refreshAPIProvider` so callers and the factory's argument order stay the same. Renaming them would only add churn. The `EvalutionVM` field that receives the injected value probably needs the same type change, and any remaining `RefreshApi` users still need a look. A test should build the injector with an `IettApiService` provider and check that the view model gets that instance.